The symbol's lot size and lot step are stored as doubles. Order quantities built from them carry binary rounding noise: 0.1 ends up as something slightly off, and step checks and displayed volumes come out wrong. Both values should be exact decimals, while code that still has plain doubles can keep assigning them.

Order entry also needs two things the symbol can't answer today. One is the smallest quantity an order may have, falling back to the lot step when the instrument gives no minimum. The other is the risk plan entries that apply to the symbol for a given account, or for the current account.

Today SymbolInfo copies lotSize and lotStep from the Instrument as Double. In recalculate it replaces them with 1.0 when they are not positive, using the same !(x > 0) pattern as for tickSize and priceIncrement. Everything downstream that multiplies or compares quantities therefore works in binary floating point. Prices already have BigDecimal helpers such as addTicksToPrice, but quantities do not. That mismatch is probably where volume rounding problems come from.

I will make both properties BigDecimal and build them with BigDecimal.valueOf. That goes through the double's shortest decimal string, so an instrument value of 0.1 becomes exactly 0.1 rather than the long binary expansion the BigDecimal(double) constructor would give. Code that assigns doubles, such as instrument updates, should not have to change. So I will add setLotSize(Double) and setLotStep(Double) overloads that do the same conversion. They take a different parameter type from the BigDecimal property setters, so they should not clash on the JVM. Every other reader of lotSize and lotStep now gets a BigDecimal and still needs a look, since comparisons and arithmetic on them will no longer compile as doubles. In recalculate, the positivity checks become signum() <= 0 with BigDecimal.ONE as the fallback. One thing I need to check: the old double check also caught NaN, but valueOf on a NaN or infinite double throws. I need to confirm the instrument never hands those over.

For the minimum order size, I will use instrument.minLot when it is positive and lotStep otherwise, returned as BigDecimal so it fits the new quantity math. The method takes an account id and an EProductType even though neither affects the result yet. Callers in order entry naturally have that context, and per-account or per-product minimums from the risk plan can come later without changing every call site.

For risk plan entries, I go through ServerApi.INSTANCE.repositoryManager. I look up the account in dataCache.accounts, then its plan in dataCache.riskPlans by riskPlanId. I then ask riskPlanBox.getBestRiskPlanEntryForSymbol for this symbol and plan, which gives a SparseArrayCompat keyed by product type. If either the account or the plan is missing, I return an empty array instead of null, so callers can iterate without checks. One private helper does this lookup. Two public accessors wrap its result: one in the new IntSparseArray and one in IntSparseMap. Both wrappers copy the entries, so a caller that edits what it gets back cannot disturb whatever the risk plan box holds.

I also want a riskPlanEntry property for the common case. It takes dataCache.currentAccount, returns null when there is none, and otherwise picks the entry at EProductType.GENERAL.ordinal. Keying by ordinal assumes the box keys its result the same way. That is probably true, but worth confirming in getBestRiskPlanEntryForSymbol. Because SymbolInfo now reaches the global ServerApi instance, these lookups are awkward to use before the repository manager exists. That is acceptable for UI-time queries but not for construction.

Tests should pin down several things. A lot step of 0.1 from the instrument must come out as a BigDecimal equal to 0.1. The Double setters must give the same result as construction. recalculate must turn zero or negative lot values into one. The minimum lot must be instrument.minLot when positive and lotStep otherwise. The entry accessors must return empty collections for an unknown account and for an account whose plan is unknown. riskPlanEntry must be null when no account is current.